The exam journey test only answers the first question (picking 金属火灾) and then checks for 33分 and "答对：1道". It never moves on to a later question or answers one that takes more than one choice, so how a multi-choice answer is recorded and scored stays unchecked. I want the journey to answer two of the three questions correctly, one of them by ticking two options. Then 我的成绩 and the result page must show 67分 and "共3题，答对：2道，答错：1题".

Today the test opens 参加考试, starts 消防知识测试, taps "C、  金属火灾" on the ExamDetailAty, finishes that screen and hands in. So only one question is ever answered, and the scoring of the other two is covered only as "wrong or blank". A bug where a multi-select answer is lost when moving between questions, or is graded the wrong way, would pass unnoticed. I'll extend the same path. After the first pick I click id_next_btn and then tick both "A、  立即报警" and "B、  组织疏散" on the second question, which is probably a multiple-answer one. The third question is left alone, so I rename the test to answerTwoOfThreeRightAndSeeTheScore.

The expected figures follow from two right out of three. The row in 我的成绩 should contain 67分, not 33分, and the result StartExamAty should read "共3题，答对：2道，答错：1题" and show 67分. The 67 assumes the score is rounded, not cut short to 66, and the test will pin that too. I keep the pause and resume of the paper activity and the check that 交卷 is visible, so returning from the question screen still works. A stub server probably serves the paper and grades it. Its answer key needs a look, to make sure A plus B is exactly the right set for that question and that it scores 2 of 3.